The parity repository hands back model types that the rest of the app no longer works with. Channel lists, kids groups and pages, search filters and results, issue categories, section layouts and issue reports all need to come back in the shapes the screens use. Gaps in server data should be handled quietly: missing lists count as empty, and empty groups or rails are hidden. Lists and years should arrive already ordered. The DI component also expects this repository under a different implementation name than the class has, so wiring fails until that name resolves.

Right now every method from getChannelLists to createIssueReport except deleteChannelList wraps an apiService call in call(label) and finishes with mapSuccess { it.toDomain() }, or toDomain(lang) or toDomain(sectionKey). Each DTO decides its own domain shape that way. The outputs are ChannelList, ChannelListDetail, KidsChildGroup, KidsGroup, SearchFilters, SearchAllResult, IssueCategory, Section and IssueReport. The consumers probably need different shapes now: user channel lists with a sortOrder, a kids group holding content items, a paged kids result with hasMore, unified search results with per-kind counts, and a section layout of hero items plus rails. So the return types have to change, and the conversion has to change with them.

For the channel-list family I'll move conversion into a small mapper file in app.util, next to toContentItem. Eight methods share the same two conversions, list and list-with-channels, so repeating them inline would be noisy. The mapper sorts a list's channels by ascending sortOrder and treats null channels as empty. I'll also sort the lists themselves by sortOrder in getChannelLists and reorderChannelLists. That way the UI never has to trust the server's array order, even right after a reorder. For the other endpoints I'll map inline in the repository instead of adding more toDomain extensions on the DTOs. Each one has its own fallbacks, and keeping them next to the call, with a short comment, is easier to review than hiding them in DTO extensions. Content items everywhere go through the shared toContentItem.

Nulls and empties need explicit decisions. Kids: I'll call the getKids endpoint, read its groups, treat null groups and null items as empty, and drop any group left with no items. getKidsGroup keeps forwarding page and perPage unchanged, and carries the server's page and hasMore through. Search filters: null genres, years and languages become empty, and years are sorted newest first. Search: a channel's title is title, then name, then the empty string. Its image is logoUrl, then posterUrl, then imageUrl. Counts come from the server when present, otherwise from the sizes of the mapped lists. Section: a null section name falls back to the requested key, a null rail kind to the rail id, a null title to empty, and rails with no items are dropped. The page size of 40 and the pass-through of null search parameters stay as they are.

Issue categories change meaning. The server returns a map, and the caller now passes a content kind rather than a language. The method picks that kind's list, and a missing kind gives an empty list. createIssueReport only needs to signal success, so it returns Unit and ignores the echoed report.

For the DI naming, renaming the class would break every existing reference to ParityRepository. A typealias ParityRepositoryImpl at the bottom of the file lets the component resolve the name without touching callers. The same thing happens for TvLinkRepositoryImpl, aliased under the subscription name. The old imports for ChannelList, IssueCategory, Section and the rest go, and the new model and mapper imports come in. The callers of getIssueCategories and the view models that consume these results probably need a look, because the signatures change.

Tests should pin down the following:
- Channel lists come back sorted by sortOrder even when the server returns them out of order.
- A list's detail orders its channels and survives null channels.
- Kids groups with null or empty items disappear.
- Years come out descending.
- Each step of the channel title and image fallbacks works.
- Server counts win over list sizes when present, and list sizes are used when they are absent.
- A missing content kind yields an empty list.
- A null section name becomes the key, and an empty rail is dropped.
- An Error result passes through every mapping unchanged.